The picture-code screen in registration misbehaves in two ways. If the server answers without a session cookie, for example when the service login is refused, the app crashes instead of telling the user the image could not be loaded. Once the screen is closed, its countdown keeps running, and a picture code that arrives late is still applied to the dead screen. Both faults need fixing, and the same applies to the forgot-password picture-code screen.

The fetch thread in RegisterActivity4 reads the "Set-Cookie" header and calls getValue() on it straight away. When the response carries no such header, that call throws. Both branches of the fetch do this. I'll treat a missing header as an empty cookie value. I'll set message.what to 0 instead of 1 so the handler takes its non-success path, which the tests expect to show the failedgetimage toast. I won't wrap the whole fetch in a catch, because that would hide other errors and give the user no clear failure.

For the closed screen, handleMessage sets the bitmap and calls stopTimer() with no check on whether the activity is still alive. I'll make it return early when isFinishing() is true. That stops a late answer from changing the image or the timer. I'll also add onDestroy() that calls stopTimer(), so the countdown stops when the screen goes away; I still need to check that stopTimer() is safe to call when no timer is running. ForgotPassword4Activity has the same code, so it gets the same changes. Tests should pin down two things. After destroy, the verificationTime field doesn't change and the shown bitmap stays the same. A refused service login produces the failure toast on both screens.